The activities still cast every findViewById result by hand, for example (ImageView), (SeekBar), (Switch) and (TextView) in the SMS settings screen. The same happens in the other settings, flash-test and flash-options screens. These casts add noise, and lint flags them as redundant because findViewById is generic in current SDKs. Tidy these lookups across the activities so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly as it is.

In SmsAct_Settings.onCreate, each view lookup (ivBack, seekBar1, seekBar2, the three mode switches, blinks and time) wraps findViewById in an explicit cast to the field's type. Since findViewById became generic (<T extends View> T), the return type is inferred from the assignment target, so these casts do nothing except add clutter and draw redundant-cast warnings. Dropping them does not change the bytecode in any way that matters. The cast still happens at the assignment, so a mismatched layout id would still fail with a ClassCastException just as it does today.

The plain approach is to delete the cast and let inference do the work. I could write explicit type arguments like this.<SeekBar>findViewById, but that is no better than the cast. This relies on the compile SDK being new enough for the generic signature. The other activities in the same cleanup already lean on that too, so it is probably fine, though I'll confirm it in the build config. Nothing else in the method changes: the listeners, the preference reads and the defaults stay as they are. I apply the same edit to SettingActivity, Flashtest_Check, SettingsActivity and Flash_options so the codebase stays consistent. No new test is needed beyond checking that the project compiles and that each screen still inflates and wires its views.